The view-binding class for ContactActivity is cluttered with comments that only repeat what the code already plainly does, such as where views are looked up, that a second unbind throws, and why the click listener is cleared. The class should read as lean as the other binding classes being tidied alongside it, with its behaviour left exactly as it is.

ContactActivity_ViewBinding binds five views. Its one-argument constructor delegates using the window's decor view as the root. unbind throws IllegalStateException("Bindings already cleared.") when target is already null, then nulls the fields and detaches the tv_add listener. Each of these points also has a comment that restates it. The class Javadoc adds that a missing id throws during construction, which just describes the required-lookup calls. Because these classes follow one fixed pattern, those notes add length without adding information, and they can drift from the code. TimerAddActivity_ViewBinding is getting the same trim in this cleanup, so the two should end up matching.

I considered rewording the comments instead of dropping them. That still leaves prose about mechanics anyone can read straight from the calls. I am keeping only the first Javadoc sentence, which says what the class is for. No executable line changes. The decor-view lookup, the exception on a second unbind, the nulling order and the listener detach all stay the same. Any existing test that binds, unbinds and expects a second unbind to throw should still pass unmodified.